The `get…Inicializado()` getters on the DTOs behind the result panels (`IncidenteDTO`, `EmpleadoDTO`, `ChoferDTO`) create and store an empty related object whenever the relation is unassigned. Simply reading an incidente's assignee, category, contact or company, or a chofer's puesto, categoría sindical or categoría de chofer, changes the DTO. After that, `tiene…()` reports true for a relation nobody set.

Reading should leave the entity unchanged, and unassigned relations should stay empty. The incidente and chofer result grids and exports should still write an empty string for them and sort them first.

Today each `get…Inicializado()` getter checks whether its field is null, assigns a fresh DTO if so, and returns it. For example, `getAsignadoAInicializado()` stores a new `EmpleadoDTO` and `getCategoriaDeIncidenteInicializado()` stores a new `CategoriaDeIncidenteDTO`. The incidente result panel guards each comparator and each export line with `tieneAsignadoA()`, `tieneCategoriaDeIncidente()` and the like, so it never reaches the getter for an unassigned row. Any other caller does reach it, and after that call the DTO carries a blank related object. It also answers true to `tiene…()`.

The cause is the side effect inside a getter. The name suggests "give me something non-null", but that convenience costs the entity's real state: once the getter runs, an unassigned relation can no longer be told apart from one set to an empty object. I want the getter to return the field as it is, null while nothing is assigned. I'll add a short Javadoc saying so and noting that the result panels write "" in that case. One alternative is to keep the lazy getter and add a second, non-mutating accessor. That leaves the misleading behaviour in place for every existing caller, so I'd rather change what the getter does.

With the getter returning null, I'll have the result panels test the value they actually dereference. Each comparator will check `o1.get…Inicializado() == null` and `o2.get…Inicializado() == null` before calling `toString()`. Each export line will use `get…Inicializado()==null ? "" : …toString()`. After the change, `tiene…()` and the null check agree. Checking the returned value ties the guard directly to the call that would throw, so the two cannot drift apart if either method changes later.

The cell renderers probably still go through `tiene…()`. In the asignadoA comparator I'll replace the old comment, which claimed the comparator checks `tiene…` like the cell does. The new comment will say the comparator checks the getter for null while the cell checks `tiene…`, so the order of unassigned rows depends on what that getter returns. The existing `try { … } catch (Exception e) { return 0; }` around the string comparison stays as it is.

The same pattern appears in the chofer result panel, for puesto, categoría sindical and categoría de chofer, and those getters on `EmpleadoDTO` and `ChoferDTO` need the same treatment. Beyond the panels, any code that relied on the getter to create the object will now get null. One known case is the incidente save test, which sets the category name through `getCategoriaDeIncidenteInicializado().setNombre(...)`. It has to build a `CategoriaDeIncidenteDTO`, assign it with `setCategoriaDeIncidente`, and set the name through `getCategoriaDeIncidente()`, which also needs the extra import. Forms, editors and mappers that call these getters still need a look, because any of them that writes through the result would now fail on an unassigned relation.

For tests, the updated save test should still save an incidente with an explicitly built category. A search that loads `categoriaDeIncidente` should then bring it back with that category. I'd also pin down three things: on a fresh DTO each `get…Inicializado()` returns null and its `tiene…()` stays false afterwards; the export writes "" in the relevant column for an unassigned relation; and the comparators place unassigned rows before assigned ones without throwing.